In the feedback screen, the field holding the message text is called `context`. That name reads like an Android `Context`, so anyone reading the click handler or the character counter has to stop and work out that it is actually the message input. I want the field named for what it holds. Behaviour should not change: the same view lookup, the same empty-message handling and the same "n/200" counter. This is part of a wider cleanup of misleading names across the SDK.

`FeedBackActivity` stores the `feedback_edit` EditText in a field called `context`. That field is read in three places: the submit click handler, which pulls the message text; the `addTextChangedListener` registration; and the counter update inside the watcher, which re-reads the whole field and writes "0/200" when it is empty. Inside an Activity, the word `context` strongly suggests an Android `Context`. That makes lines like `context.getText()` look wrong at first glance. It also makes it easy to confuse the field with `this` or the activity parameter passed to `Utils.getLayoutId(this, ...)`.

I'll rename the field to `contentEdit`. That matches the local `content` string it feeds and keeps the "Edit" suffix, so it is clearly a view and not the text itself. The other fields (`phone`, `email`, `size`) are already clear, so I'm leaving them alone. This is a pure rename of a private field. Nothing outside the class can refer to it, so the only edits are the declaration, the `findViewById` assignment and the three usages. The counter logic stays untouched, including the fact that it doesn't stop input beyond 200. The same kind of cleanup is going on in other classes, such as the singleton and ad-id renames, but each class stands on its own. A test would only need to confirm that typing updates the counter and that submitting reads the entered text, as before.